The free unit info transaction reports failure whenever the host answers with a success code but returns no free-unit categories. It sets response code "1" and marks the host row FAILURE. A subscriber with simply no free units is a valid answer, not an error, and it should come back as a success with no details. A real host error response should still fail and be logged as a FAILURE host row, just as the other HSD transactions do.

In TransFreeUnitInfo, the failure branch hangs off the `listFRUToken.size() != 0` check. When the host returns a success error code with zero category tokens, we set responseCode "1" and HOSTRESPONSE/HOSTSTATUS to FAILURE. When the host error code is not a success, we fall through with responseCode left at "1" and never set a host status, which is what the existing comment describes. So the one case that should succeed fails, and the one that should fail leaves no FAILURE host row. The fix is to move the else from the token-count check to the outer error-code check. An empty token list then just leaves the details list unset on an otherwise successful response. A host error gets the FAILURE response, the FAILURE status and the debug log of errorMessage. The misleading comment also has to go.

In the tests, the "without category fails" case becomes a success case. It asserts the success code via assertSuccess for TRANS_FREE_UNIT_INFO and a null getFreeUnitDetailsList(). The unknown-MDN test also calls freeUnitInfo(UNKNOWN), expects "1", and counts six host rows, all FAILURE. That pins down the fact that host errors now record a status.